Stop extraction reports wrong start times. After a filtered (too short) detention, later stops can inherit an old start. A stop still open at the end of the range starts at its last event, not its first. Consecutive stops are merged inconsistently.

In the main loop, `firstSTOP` remembers the first event of a run of consecutive STOP events. When the stop ends, it is cleared only if `isFilteredDetention` lets the detention through. A filtered detention therefore leaves `firstSTOP` set, and the next real stop is dated from that stale event. Clearing it whenever a stop ends fixes this. The trailing case has a related problem. When the range ends while still stopped, `generarRData(current)` uses the last event and ignores the run, so it should start from `firstSTOP` when that is set. SimPIStopBasicExtractor has the same logic and needs the same two fixes.

In the later merging loop, after `next` is added to `stopsToRemove`, the code advances `previous` to `it.next()`. That probably skips comparing the surviving stop with the element after the removed one. Using `continue` keeps `previous` so it can absorb further adjacent stops. I still need to check that the loop head fetches `next` itself.

Tests should cover a filtered stop followed by a real one, a run still open at the end of the range, and three mergeable stops in a row.